When the tab screen is recreated, for example on rotation or another configuration change, it does not come back as the user left it. The selected tab is lost, and the home fragment can end up added twice. After recreation the same tab should be showing and selected, with only one instance of each fragment.

In TabMainActivity, tapping the second child of tab_main_bar shows VideoFragment. When the activity is recreated, the fragment manager restores the fragments it already had. If onCreate then adds fresh ones without checking, a second IndexFragment probably sits hidden or overlapping. The selection state of the tab bar probably resets to the first tab. I need to look at how TabMainActivity builds its fragments and tracks the current tab. The fix is probably to save the selected index in the instance state, and on restore to find the existing fragments by tag instead of recreating them. I prefer that to disabling recreation in the manifest, because process death would still break it.

The test logs in, builds the activity with a Robolectric ActivityController, taps the second tab, calls recreate() and settles. It then checks three things: the shown fragment is VideoFragment, there is exactly one IndexFragment in the support fragment manager, and the second tab-bar child isSelected. Those three together pin down both the duplication and the lost selection.